Traversal keeps a per-run record of which related-entity type, query and value combinations have already been fetched, so the same related records are not pulled from the server twice. That record is read and written from more than one thread during a traversal. Today its thread safety depends on every call site remembering to go through two small locking helpers that lock the whole Traversal object. Any access that skips them is unguarded. The record itself should be safe to use from any thread, whoever touches it, without relying on the Traversal instance's lock.

Right now `_traversedRelatedRecords` is a plain `HashMap<String,String>`, declared `volatile` and replaced with a fresh map at the start of each `traverse` call. Safe access is supposed to come from `_isTraversed` and `_markTraversed`, two `synchronized` instance methods that wrap `containsKey` and `put(key, "traversed")`. The map is used in the batching code, which builds a remote query from values not yet traversed and then marks each value in `remoteValueList`. It is also used in the per-record paths that check a key, call `_fetchRelatedEntity`, and then mark the key. Some of this probably runs alongside work submitted to `fetchLOVExecutor`.

The weakness is that the guarding lives at the call sites, not in the map. The lock is the Traversal instance's monitor, so any direct use of the field elsewhere in the class, now or later, gets no protection. It also means these tiny lookups share a lock with any other `synchronized` method on the instance, which probably adds needless contention. The `volatile` keyword only makes the new map reference visible to other threads. It does nothing for the map's internal state.

I plan to make the map itself synchronized with `Collections.synchronizedMap(new HashMap<String,String>())`, both where the field is declared and where `traverse` resets it. Then every call site uses `containsKey` and `put` directly, and the two helper methods go away. The field's declared type has to change from `HashMap` to `Map`, because `synchronizedMap` returns a `Map`. I'm keeping `volatile` because the reference is still swapped on each traversal. I could have kept the helpers and synchronized on the map instead of on `this`, but a synchronized wrapper protects every access by construction. I also rule out a `ConcurrentHashMap`, whose finer-grained concurrency I don't need for simple membership marks.

There are a few things to check. `java.util.Collections` has to be imported, and `Map` is already used in the method, so that import is probably present. If anything in the class iterates over `_traversedRelatedRecords`, it must hold the map's own lock while iterating, because the wrapper does not guard iterators. I'll search for any iteration. The check-then-mark sequences are still two separate calls, just as they are with the helpers. Two threads can both see a key as absent before either marks it, so a duplicate fetch stays possible. This change does not address that, and I won't claim it does. One edge case: if `traverse` reassigns the field while an earlier task is still running, that task may write into whichever map it read. Swapping the map type does not change this.

A test should run two traversals in a row and confirm the second one fetches again, as the comment on the reset says it should. It should also check that within one traversal, a repeated type, query and value key leads to only one `_fetchRelatedEntity` call and one remote query entry. A concurrency test that marks and checks many keys from several threads should finish without exceptions and with every marked key present.